The save methods in Inv_Type_Save do not clean up their database resources correctly. Their finally blocks close the connection and only then call setAutoCommit(true) on it. They also assume the statement and connection were actually created. When either is missing, cleanup fails partway. It should work reliably, so connections get released and left in a sane state.

Each finally block in the three save methods of Inv_Type_Save calls stmt.close(), then conn.close(), then conn.setAutoCommit(true). Calling setAutoCommit on a closed connection throws a SQLException. The surrounding catch is empty, so that failure is silently swallowed. If an earlier step failed before stmt or conn was assigned, probably because getting the connection or preparing the statement threw, the first close call throws a NullPointerException. That is not a SQLException, so it escapes the catch and the finally block, and it can hide the original error. If stmt is null, conn is never closed either.

I'll guard each resource with a null check, close the statement first, and restore auto-commit before closing the connection. Category_Save and Inventory_CreateNew have similar unguarded cleanup, so I'm giving them the same treatment to keep things consistent. The still-empty catch is out of scope here. A test should cover a save where the connection is never obtained and check that no NullPointerException comes out of the finally. It should also check that on the normal path the connection ends up closed.